The folder tab's fragment is held in a public field named `recentMusicFragment` on `MusicListActivity`, but the fragment it holds is a `MusicFolderFragment`, the folder list at tab position 1, not a recent-music list. That name misleads anyone reading or testing the activity. The field should get a name that matches what it holds, and all code that uses it should keep working.

Right now `MusicListActivity` keeps two fragment fields. `localMusicFragment` holds the `MusicListFragment`. `recentMusicFragment` holds a `MusicFolderFragment`. The activity builds both after the storage checks pass, injects them through `getActivityComponent()`, and adds them to `fragments` in order, so the local list is tab 0 and the folder list is tab 1. `registerFolderView` also assigns the same field when the folder fragment registers itself. The name "recent" is probably left over and says nothing true about the object, which makes the page-change switch and tests harder to read. I'm renaming the field to `musicFolderFragment` so it lines up with its type and with `registerFolderView`. I'm not changing the type or adding an accessor.

The field is public, so every outside reader has to move with it. `FolderTabTest` reads `activity.recentMusicFragment` after switching to item 1, and it must read `musicFolderFragment` instead. I still need a project-wide search for any other references, such as other tests, presenters or the page change listener. Behaviour stays the same: creation order, injection and tab positions are untouched. The existing folder-tab test, which waits for the adapter to list three items, should keep pinning down that the renamed field is the fragment shown at position 1.